When adding an allergy, the user picks a name on the search screen and then comes back to the add screen. Often the name is gone from the field and the continue button is in the wrong state, because the view is rebuilt on return. The picked name should survive that trip, so the user can go on adding the allergy without searching again.

Right now AddAllergyFragment's result receiver reads the "AllergiesType" serializable, calls editText.setText with its name, and then calls enableDisableCntBtnClick. That only works if the same view is still alive. Going to the search screen probably replaces this fragment through a transaction, which destroys its view. Coming back runs onCreateView again and inflates a fresh editText. So a name that was set on the old view, or that arrives before the new view exists, is lost. The fragment instance survives, though, so a plain field on it is a good place to keep the pick.

I'll store the name in a field when the result comes in, and set the text again in onViewStateRestored. That callback runs after onCreateView and after the framework restores saved view state, so my text won't be overwritten. I'll also call enableDisableCntBtnClick there so the button matches the field. I'll guard on null so a fresh screen stays empty. The medication and pre-existing-condition add screens get the same treatment. A test should pick a name through search, return, and check that the field still shows it and the allergy can be added.